When Bluetooth turns on and setting up the BLE manager throws, the service only cleans up. Clients never learn why Bluetooth stopped working. The service should broadcast an error carrying the reason. It should also stop leaking its background thread when it is destroyed.

Right now, when the adapter state change triggers manager setup, a thrown exception is printed and followed by ILBLEManager.cleanup(), and nothing else happens. From the outside the service looks alive but silently has no manager. One failure I expect here is a device without BLE, where prepareManager throws with BLUETOOTH_NOT_SUPPORTED as the message. After the cleanup I'll send an Intent on the existing ACTION_BLUETOOTH_ERROR through broadcastManager, and put ex.getMessage() under EXTRA_REASON. That way listeners get the same reason text. The message can be null for some exceptions, so receivers have to tolerate a missing reason.

Separately, onDestroy unregisters both receivers and cleans up the manager, but mServiceThread keeps running. I'll quit it alongside the receiver unregistration. I still need to check that no work posted to it afterwards depends on it. A test should make setup fail, for example by disabling FEATURE_BLUETOOTH_LE, and assert that the error broadcast arrives with the expected reason.